The Qiniu upload path has its own copy of the file-to-bytes helper, and it duplicates what the OSS upload already does. Two copies of the same file-reading logic can drift apart. Qiniu uploads should read files into memory exactly the way OSS uploads do, with one shared implementation and no change for callers.

Right now QiniuUploadUtils.fileToByteArray opens a FileInputStream and pipes it into a ByteArrayOutputStream through StreamHelper.dumpStreamToStream with a 4 KB buffer. It closes the stream in a finally block and returns the bytes. OSSUploadUtils already has a fileToByteArray with the same signature, so the Qiniu method is a second copy of the same job. If one copy is ever fixed, for example how it handles errors or buffer size, the other won't get that fix.

I'll keep the public static method on QiniuUploadUtils so existing callers still compile, and make it just delegate to OSSUploadUtils.fileToByteArray. I'll update the doc comment to match. The StreamHelper and FileInputStream imports become unused, so they go. ByteArrayOutputStream is probably still used elsewhere in the file, so I'll check before touching it. I should also confirm the OSS version closes its stream and throws IOException the same way for a missing file. A test should check that the bytes match the file contents for an empty file and one larger than 4 KB, and that a missing file throws IOException.